The comment screen and the unread-share detail screen each call the shared view helper under different names: one for the keyboard show/hide watcher and one for reading a view's vertical position. The names do not agree with each other, so the screens cannot share one helper. We want a single, consistently named utility for both jobs, used everywhere. Then the reply dialog scrolls to the right comment and keyboard open/close is detected the same way on every screen.

Right now `CommentFragment` registers its `CommentLoadMoreCallback` through `ViewUtils.addLoadMoreCallback` and reads positions with `ViewUtils.getViewY`. Both the reply listener and `postViewScrollComment`/`postViewScrollReply` use it to measure the tapped item and the dialog's `getLl_content()`. Meanwhile `UnReadShareDetailFragment` calls `ViewUtils.setLoadMoreCallback` for the same job. Because the call sites disagree, one helper class probably cannot satisfy them all. I'd rather define one `ViewUtils` in `app.common.util` with a single name per operation and point every caller at it than add aliases for each spelling. Aliases would keep the drift alive.

The position helper returns the top edge from `getLocationOnScreen`, so it is in screen coordinates. The scroll math in the delayed runnables depends on that. The keyboard watcher hangs an `OnGlobalLayoutListener` on the decor view and compares the visible display frame height with a remembered value. The first layout only records the baseline. A drop of more than `KEYBOARD_MIN_HEIGHT` (200 px) calls `show()`, and a rise of more than 200 calls `hide()`. Smaller changes leave the baseline alone. Other callers of the old names still need a look.

A test should check four things. The first layout fires nothing. A shrink of more than 200 fires exactly one `show`, and the matching growth fires one `hide`. A change of exactly 200 fires neither. `getLocationY` returns the y from `getLocationOnScreen`.